Saving the open album as a theme (Ctrl+Alt+Shift+M) reopens the album afterwards. On reopening, the user is asked whether to keep or discard a leftover working copy. That copy is only the editor's own page-switch copy in the album's _tmp folder, not unsaved work. The prompt should not appear, the leftover copy should be gone, and the album's objects folder should stay exactly as it was.

At the moment, save-as-theme writes the theme folder and then reopens the album. The page-switch copy the editor keeps under _tmp next to the album is still there at that point, so openProject treats it as a recovered session and asks Keep/Discard. The existing test works around this by answering Discard, which means the user sees a confusing prompt after a simple export. The fix is to clear that _tmp copy as part of the theme save, before the album is reopened, so openProject finds nothing to recover.

I'm clearing the copy rather than keeping it silently, because a stale copy would only cause the same prompt at the next open. Deleting that file must not disturb the album's objects directory, since the album still depends on those files. I'll update the test so it no longer answers Discard. It should record the objects listing before the shortcut and assert that the listing matches afterwards. It should also assert that the shortcut actually returned: if a prompt still appears, the wait loop just times out. Finally, it should check that _tmp/<album name> no longer exists, and keep the existing checks on Sunny.st1 and the reopened project file.